The board thread model no longer fits the code that builds and reads it. Java callers construct it with the write count and order first and the title as a plain string, and they read the write count as a field. It also still calls the post-rate helper and the title suffix stripping in forms that no longer match. The model should build and behave as before with those callers.

Right now Thread takes creationDate, a Title object, writingCount and order, in that order. It calls title.stripBracketSuffix() on that object and PostRateCalculators.calculatePostRate. The callers, mostly Java ones, pass the write count and order first, pass the title as a raw String, and want writingCount as a real field. Other model classes in the same area, such as Responses, ThreadList and Response, are getting @JvmField for the same reason. So I am reordering the constructor to writingCount, order, creationDate, title, making title a String, and marking writingCount @JvmField. I am keeping the model a plain String holder rather than wrapping the title in a Kotlin type, because the callers already hold strings. Stripping the bracket suffix then goes through the static Title.stripBracketSuffix(title), and post-rate goes through PostRateCalculator.

I still need to check that TitleFormatter.format accepts a String. Every positional construction of Thread must be updated. The new order puts the two Int parameters next to each other, so swapping writingCount and order would still compile. That makes call sites worth a careful look. Named-argument Kotlin callers are unaffected by the reordering, but not by title becoming a String. A test should build a Thread with a title that ends in a bracket suffix. It should check that keywordUniqueLength counts the stripped title, and that postRate uses writingCount and EpochSeconds(creationDate) against boardLoadedAt.